Several screens (the new-card animation, the guarantee success screen, the income-refresh success screen, the loading indicator) draw their animations through an in-house confetti wrapper in the slider package. These call sites should render their animations with the Lottie library's Compose animation directly, keeping each screen's current sizing, looping and scaling.

Right now the new-card content calls ConfettiAnimation from app.ui.slider with an animation composition from rememberAnimationComposition, a fixed 250.dp height and Int.MAX_VALUE iterations, so it loops for as long as the screen is visible. The goal is to call Lottie's LottieAnimation directly and drop that wrapper from these screens. Here the named arguments (composition, modifier, iterations) should carry over unchanged, so the swap is just the import and the call name. I still need to confirm that rememberAnimationComposition returns something LottieAnimation accepts.

Two other call sites need more than a rename. The guarantee screen passes a state holder, so it has to hand over composition.value. The loading screen uses an unclear contentScale value, i1.j_2.a_2.d, which I will replace with ContentScale.FillWidth and a matching import. I should check that the wrapper had no behaviour beyond forwarding. A test should show that the new-card animation still renders at 250.dp height and keeps looping.